In the gift popup, fast repeated gift sends are meant to share one running combo (one hit_uid and a growing rewardCount) until 3 seconds pass with no send. Right now a 3-second timer that fires around the same moment as a new send can reset the count or the time_stamp in the middle of that send. The combo then splits or restarts early. Sends and timer expiry need to act consistently.

At present getHitUid, updateHitUid and checkRewardGifts read and write time_stamp, hit_uid, rewardCount and mTimerTask with no coordination. Each call to checkRewardGifts restarts the timer and adds give_num to rewardCount. The timer task's run() calls updateHitUid and sets rewardCount to 0, probably on a timer thread rather than the UI thread. So an expiry can land between a send's read and write of these fields. Worse, a task that was replaced but had already started running can still reset the state of the new combo that replaced it, because cancelling only stops future executions.

I'll make the three methods synchronized on the popup instance. Inside run() I'll take the same monitor and bail out early unless mTimerTask is still this task. That identity check is what makes a stale task harmless. Locking alone would only order the stale reset, not stop it. Using the outer instance as the lock fits the newly synchronized methods, so no separate lock object is needed. It's worth checking that nothing else touches these fields unguarded. A test should show that a superseded task's run() leaves rewardCount and time_stamp alone, and that the current task still resets both.